The shop activity center detail binding types the hide-shop-license-info field as an unclear `c.q.w<Boolean>`, while the neighbouring image URL field already uses `androidx.lifecycle.LiveData`. It should name the standard `MutableLiveData` type, so the binding reads clearly and matches the view model field it observes.

In `ShopActivityCenterDetailBindingImpl`, `onFieldChange` casts the object for local field 4 to `c.q.w<java.lang.Boolean>` and passes it to `onChangeVmHideShopLicenseInfo`, which declares the same odd type. What `c.q.w` is remains unclear. Case 3 already casts to `androidx.lifecycle.LiveData<String>`, so this one field stands out. I'll change both the cast and the parameter to `androidx.lifecycle.MutableLiveData<java.lang.Boolean>`. The handler body, including its `fieldId` switch with `case 0`, stays as it is.

I'm keeping `MutableLiveData` rather than widening to plain `LiveData` as case 3 does. The view model probably exposes this flag as mutable, and the sibling bindings (`ActivityProtocolBindingImpl`, the wallet bindings, `FragmentCommonUserMineBindingImpl`) get the same replacement. The cast must match the object actually registered for field 4, so I still need to check the view model's declared type. Otherwise this turns into a `ClassCastException` at runtime. A test should drive `onFieldChange(4, ...)` with a `MutableLiveData<Boolean>` and check that it returns the same value and marks the same state dirty as before.